The payout test for job 19 builds the payout view model by hand and never touches the screen. It does not show that a user can reach the payout sheet from the leave balance, pick a week from its list, type the hours and send them.

I want the test to follow the real path. It should start on the leave balance screen, tap "Request payout", choose this week's row, enter 3 hours and send the request. The backend should then hold a new pending payout for that week. Cancelling a pending payout should also be checked on its own, using the call that the requests screen's confirm dialog makes.

Today `aPayoutIsRequestedAndCancelled` creates a `PayoutViewModel` directly from a `DataStore`, a `ViewHolder` and `Boolean.TRUE`. It waits until `availableWeeks` has two entries and checks that last week's ISO week number is among them. It then fires a `PayoutEvent.SubmitRequest` with a `PayoutModel` of 3 hours and waits for `isSuccess`. After that it looks through the payouts for the one with 3.0 hours and cancels it through `DataSource(4, id)`. So the request and the cancel are chained, and the whole run lives below the UI. It never checks that the balance screen opens the sheet, how a week row is labelled, or that the hours field and the "Send request" button reach the same POST.

That gap matters because the sheet is reached through a Compose path that the view-model test skips. In `TorriViaContent`, the branch that remembers `ResetLeaveStateAction` and then calls `PayoutBottomSheet` probably opens a replace group that is never closed before the sheet is composed. I need to end that group so the sheet composes cleanly. Only a test that actually opens the sheet from `TorriViaActivity` would catch a fault like that.

I'll drive the real activity through Robolectric and walk the Compose semantics tree. I'll add helpers to `LeaveSession` for this: `composeText`, `tapCompose` (which climbs to the nearest parent that has an onClick), `typeCompose`, and a `settle` that idles the main looper so Compose can recompose. A compose test rule is the other option, but a tree walk over the activity's views fits the existing `LeaveSession` style and lets one helper serve the overview test too. I'll rewrite that overview test the same way: it reads the balance texts, taps "LEAVE REQUESTS" and checks that the requests screen shows "PAYOUTS". For that screen to be the Compose one, `FeatureFlags.load()` has to return true.

I'll split the request and the cancel into two tests, so neither depends on the other's leftovers. The request test picks this week's Monday with `previousOrSame(MONDAY)`, since the current week is the seed's first payout week. It builds the row label "Payout week N (monday - sunday)" from `LocalDate`'s ISO form and `WEEK_OF_WEEK_BASED_YEAR`. Using the week-based number keeps the test stable around New Year. Matching is by exact text, so the label has to use the drawn case, such as "REQUEST PAYOUT" in capitals. The cancel test can no longer find the id of a freshly sent payout. Instead it cancels the seeded pending payout "pr-88b7" through the same `DataSource(4, …)` call the confirm dialog sends. Driving the dialog itself would mean another screen and a long-press flow, which adds little over the call it makes.

Each test starts from the seed with two payouts, so the expected counts change. After sending, three payouts should exist; after cancelling, one should remain. The request test reads the new payout at index 2, which assumes the backend appends new payouts at the end. If that assumption turns out wrong, I should match on the week instead.

The request test should pin down that exactly one payout is added, with `payout_hours` of 3.0, `request_week` equal to this week's number and `status` "pending". The cancel test should pin down a `Success` resource and a single remaining payout. With those checks, a wrong week label, a lost hours value or a sheet that fails to open all fail the test.